The work-log tests check that the "my received logs" list shows logs addressed to the current user. Nothing yet checks that the list's type filter works. A user who opens 筛选, ticks 周报 and confirms should see only weekly logs. Daily logs should drop out of the list. This flow crosses two screens and passes the choice back as an activity result, so it can break without anyone noticing. I want a test in the work-log suite that covers it from start to finish, with one daily log and one weekly log.

The suite already seeds logs through the `log(...)` helper and opens the received list with `mOa.open("oa/logListMyReceived")`. It then waits with `OaTestSupport.waitFor` and checks text with `OaTestSupport.shows`. The existing received-list test confirms a log appears with its "陈刚 的日报" heading. It never touches filtering. Here I seed two logs from tch2 to tch1. "批改四年级数学作业" keeps the default type. "本周教研活动小结" has `logType` set to 2 on the returned JSONObject. I am inferring that 2 means weekly and that the default is daily. I should confirm this against how the list and filter map types before relying on it.

The filter lives in a separate activity. Tapping `title_right_text` on the received list probably calls startActivityForResult. Under Robolectric nothing launches on its own. So I take the intent from `shadowOf(received).getNextStartedActivity()` and build `LogFilterActivity` from it with `Robolectric.buildActivity(...).setup()`. I considered driving the list's filter parameters directly, but that would skip the screen the user actually touches. The test should go through the real UI.

The filter's type list is an `XLRecyclerView`, so I reach the inner RecyclerView with `getRecyclerView()`. I wait until "周报" shows, because the type options may load asynchronously. Then I walk the bound children and click `oa_cb_log_type_filter` only on the row showing 周报. I avoid clicking by position so the test doesn't depend on the order of the types. Only bound children are visible to this loop, which should be fine for a short list of types. Confirming with the filter's own `title_right_text` should set a result. I pass that result back with `receiveResult`, using the original intent plus the filter's result code and result intent.

After that, the list should reload. I wait until the daily log disappears rather than until the weekly one appears. The weekly log was probably already visible, so waiting for it would pass before the reload. The test then asserts the weekly log is present and the daily log is absent. This needs imports for `Intent`, `XLRecyclerView` and `LogFilterActivity`. No production code changes for this.